If the phone is rotated while one of our alert dialogs is open, tapping either button on the rebuilt dialog crashes the app. After a rotation, a tap should simply close the dialog without crashing, so screens such as card deposits survive a turn of the phone.

MyAlertDialog is a DialogFragment whose button handlers, onPositiveClick and onNegativeClick, call positiveListener.onClick(this) and negativeListener.onClick(this) without checking them. The listeners are handed in through newInstance and are not saved with the fragment's state. When the activity is recreated, the framework restores the dialog with both fields null, and a tap throws a NullPointerException. Restoring the listeners properly would mean the hosting screens re-attaching callbacks after recreation. That touches every caller, so the smaller fix is to fall back to dismiss() when the relevant listener is null. The cost is that a rebuilt dialog only closes and does not run its action, which I want to state in a comment.

The test should open a confirmation such as a deposit removal, recreate the activity, and tap the positive button. It should then check that the dialog is no longer showing and that the card's linked deposits are unchanged.